The trade list fragment and its siblings in the fragments package override lifecycle and helper methods under one-letter names such as a, b, c, d, l, m and o. Against the standard support-library Fragment API those overrides no longer line up, so the code does not build cleanly, and where it does, the lifecycle hooks never fire. Saving and restoring the list's scroll position, annotation type and keyword breaks as a result. The fragments should use the normal Fragment lifecycle and accessor names, together with the current time and statistics helpers, so that state survives view teardown and events are still logged.

TradeListFragment extends BaseFragment and marks several methods with @Override: a(LayoutInflater, ViewGroup, Bundle), o(), l() and m(). It reads its arguments through b(), builds its adapter with c(), and passes d() to the statistics calls. The names are unclear, but the roles are plain from the bodies. a inflates trade_list_new and restores annoType, scrollY, position and keyword from the arguments, so it is onCreateView. o calls saveState, so it is onDestroyView. l and m are the empty resume and pause pass-throughs. b() is getArguments, c() is getContext, and d() is getActivity. The static factory's fragment.b(args) is setArguments.

These names have to match the standard android.support.v4.app.Fragment API. HomeFragment, SubscribeFragment and CouponFragment move to the same names in this change, and HomeFragment swaps its android.support.v4.b imports for android.support.v4.app ones. Once BaseFragment sits on the real Fragment, a method called o() overrides nothing. @Override then fails to compile, or without it saveState would silently never run, and the scroll position and keyword written back into the arguments would be lost when the view is destroyed and rebuilt in the pager. So I rename every override and accessor to its real name rather than adding thin forwarding methods. Forwarders would keep two vocabularies alive and still would not be called by the framework.

The same pass touches two project helpers. TimeUtils.getCurrentTime becomes TimeUtils.now in both places this fragment seeds a first-page request: the reload path and the pull-refresh fallback when there are no cached annos. The statistics object's onEvent becomes logEvent in the search-type and current-anno-type branches for "01", "02" and "03". SubscribeFragment makes the same TimeUtils change, so the helper rename is shared. I still need to check that the statistics class actually exposes logEvent with the same argument order: event id, activity, type label, "交易头条", then keyword or an empty string. The labels annogoods, bidresult and prebidresult and the request codes "1" and "2" stay exactly as they are.

The state round trip is the behaviour that matters most. newInstance only puts "annotype", so on first creation the getInt calls for scrollY and position return 0 and keyword comes back null. That is unchanged, and restore must keep working with those defaults. saveState writes into the existing arguments Bundle rather than calling setArguments again. That is fine after attach, because only replacing the bundle is restricted. A fragment built without newInstance would have null arguments, but that is not a path this fragment uses. I am keeping behaviour identical and only fixing the names.

Beyond this file, BaseFragment itself and every other fragment or adapter still using the short names need the same treatment. That includes HomeFragment's pager adapter, which now uses getItem, and TabLayout calls such as addTab and newTab. Otherwise the build stays split. I also need a look through the project for any remaining getCurrentTime or onEvent callers.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should drive the fragment through onCreateView, then onDestroyView, then onCreateView again, and confirm that scrollY, position, annotype and keyword come back out of getArguments with the values saveState wrote. It should also confirm that a reload logs one event per matching annoType and issues a type-"1" request.